On a fresh install the database set-up stops partway. The token columns on user_id_table are already in its create statement, so the ALTERs that add them again fail, and the tables created after them (al_table, for example) never get made. The failure is only logged. The database is then treated as created, and the log says every table was created. The upgrade path has the same problem: one ALTER on an existing column skips the other column additions in that block. Expected behaviour: the harmless duplicate-column ALTERs no longer block later steps, and a real creation failure surfaces instead of leaving a half-built schema.

Today onCreate runs one long try block of statements. The first statement that throws skips everything after it. The catch only calls AppUtils.logException, so the exception never leaves onCreate. The final "ALL DBs CREATED SUCCESSFULLY IN ON CREATE" entry sits outside the try, so it is written whether or not the block finished. Because onCreate returns normally, the open helper probably records the database as created at the current version, and later opens never call onCreate again to repair what was missed.

The cause is easy to see in the user_id_table statements. The create-if-not-exists statement already declares access_token, refresh_token, expires_in and token_saved_at. On a fresh database the four ALTERs that follow try to add columns that already exist, so the first of them throws. That skips the remaining ALTERs and the al_table creation after them. The ALTERs only do something when user_id_table existed before with an older layout, and that is why they are there at all. onUpgrade has the same shape. Inside its try, the is_global ALTER on microapp_local_storage_table fails whenever the create just above it has made the table with is_global already in it. That failure skips the upload_sync_table timeout columns and the user_id_table token columns, although the version-range steps after the block still run.

I could drop the ALTERs from onCreate, or check each column with a table-info query before altering. Dropping them loses the case where the table already exists with old columns, since "if not exists" then leaves that older layout alone. Per-column checks need more code and more queries for little gain. Instead I will add a small private static helper that runs one statement and logs any exception with the calling method's name under "DBHandler". Every ALTER in both places goes through it, so each one succeeds or fails on its own and the later statements always run. The CREATE statements keep running directly, so a real failure there still ends the block.

In onCreate the catch will then rethrow the exception wrapped in a RuntimeException. That way the helper does not treat creation as finished, and the creation work is probably rolled back so the next open tries again. The success log entry stays where it is, but it now runs only when the try completes, since a throw leaves the method first. The header comment and the comments in onUpgrade need new wording to match. onUpgrade keeps swallowing at block level; I am only making its ALTERs independent and not changing its error policy.

There is a trade-off. The helper swallows every exception, not only duplicate-column errors. An ALTER against a table that does not exist, or one that fails for some other reason, is now logged and skipped quietly. I accept that for these additive column changes. On the other side, rethrowing in onCreate means that a broken CREATE now fails the database open instead of leaving a partial schema. Any callers that open the database will see that exception, and how they react still needs a look.

Tests should cover four things. A fresh onCreate should end with al_table present and user_id_table holding all its token columns. A failing non-ALTER statement in onCreate should propagate, and the success log line should not appear. A database where user_id_table already has the old layout should gain the missing columns. An upgrade where is_global already exists should still add request_header, timeout, microapp_id and the token columns.